The mini "Mire Zo" button logger coroutine, and several sibling logging coroutines, refer to core coroutine types through short, unclear names: its base class, the function interface it implements, the continuation type, the unit value and the suspended marker. A reader cannot tell what the class extends or what each value means without chasing those names elsewhere. I want these classes written against the standard Kotlin coroutine and function types so the code reads plainly and matches the rest of the project. Logging must stay exactly the same: which event fires for each classId, with no added properties.

Today the button logger extends i_2 and implements n_2. Its constructor takes a c_2 continuation and passes arity 2 to super. It overrides create, invokeSuspend and invoke. create rebuilds the logger so that it selects the same branch. invoke casts its arguments to gw.z_2 and c_2, then calls invokeSuspend with z_2.a. invokeSuspend reads z_2.a as its unit value and hv.a_2.COROUTINE_SUSPENDED as its suspended marker. The behaviour is plain: classId 0 logs GET_STARTED as a button, and any other value logs SEE_ALL as a link. The trouble is that none of those type names says what it is.

From how they are used, the meanings are clear enough. The base class takes an arity and a continuation and is driven through create and invokeSuspend, so it is SuspendLambda. The interface with a two-argument invoke is Function2. c_2 is Continuation, z_2.a is Unit.INSTANCE, and the enum holding COROUTINE_SUSPENDED is CoroutineSingletons. The continuation type also goes by different names in different places: this file imports it as coroutine.context.c_2, while the medications and vaccinations coroutines use gv.c_2. Writing Continuation everywhere removes that mismatch.

I am changing the names and nothing else. The imports become kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I write CoroutineSingletons fully qualified, as the old code did with its marker. I could also clean up the duplicated switch in invoke, since both branches are identical, or rename classId. I will not do either, because that mixes a behaviour change into what should be a straight renaming. gw.z_2, the coroutine scope type, stays as it is for now. Its real identity still needs a look before I touch it.

The risks are mostly about type identity. The SuspendLambda constructor must still receive arity 2. create must still return a Continuation, so the cast back to MiniMireZoButtonLogger in invoke keeps working. The unit value handed to invokeSuspend must be the same object the rest of the coroutine machinery compares against. If any of the old unclear names turns out not to be the same type as the standard one, the file will either fail to compile or mismatch at runtime. The same substitutions have to be applied to the tap logger and the medications and vaccinations coroutines, and probably to other files that use these names.

Tests should check three things. The class compiles against the standard types. Invoking it with classId 0 logs GET_STARTED as a button with no extra properties. Invoking it with any other classId, for example 1, logs SEE_ALL as a link. Each call should return Unit.INSTANCE when nothing suspends. It is also worth checking that create keeps the branch, so a second run through invoke picks the same branch.